The upload manager no longer lines up with the rest of the upload code. UploadTask and the JS upload handler now work with a task callback whose events are "start" and "failed", but the manager still relays the older "create" and "error" events. Its upload pipeline also uses short, unclear operator names rather than the observable library's normal flatMap, filter, subscribeOn and subscribe. The manager should use the same callback type and event names as its callers, so registered listeners such as the JS handler get start and failure notifications. The pipeline should read in standard operator terms with its stages in the same order.

Right now UploadManager2 keeps an ArrayList of UploadCallback listeners, guarded by a ReentrantReadWriteLock. A private proxyCallback relays every task event to each listener in list order and holds the read lock for the whole loop. It relays onCreate and onError, plus another event between them. uploadWithCallback creates an UploadTask through UploadTask.create, stores it in the tasks map under its identifier, and builds a chain: preparePath, then EncryptStep, EncryptStateFilter, UploadStep and UploadEventFilter, a scheduler from wcx.b(), and finally the success and error consumers. The chain uses the operators p, c and b. The names addCallback and registerCallback both append to the same list.

The mismatch starts in UploadTask: its constructor and both create overloads now take UploadTaskCallback. UploadMethodHandler's listener already overrides onStart and onFailed, and its size-limit check calls uploadCallback.onFailed directly. So the manager has to switch its list type, proxy, uploadWithCallback parameter and both registration methods to that type. The proxy must override onStart and onFailed and forward the same methods. I could wrap old-style listeners in an adapter, but every caller is moving to the new type. Two parallel interfaces would only hide mismatches, so I rename throughout.

For the pipeline, I map p to flatMap and c to filter for the stage operators, the scheduler call to subscribeOn, and b to subscribe with the same two consumers. The stage order and the comment describing it stay as they are. The relay between onStart and onFailed keeps its body, but I still need to confirm its name matches the new interface. Locking stays unchanged: reads under the read lock, writes under the write lock.

A test should register two listeners with addCallback and check that onStart and onFailed reach both, in registration order, with the identifier, appId and throwable passed through. It should also check that uploadWithCallback puts the task into tasks under its identifier. Other users of the old callback type or the old operator names probably need a look too.